A RangeSeekBarView created from XML, or through any constructor that takes only a Context, never loads its thumb bitmaps and paints. Only the constructor that sets the value range does. Such a view lacks the resources it needs to draw. Every way of creating the view should leave it fully set up.

Right now the constructor taking absoluteMinValuePrim and absoluteMaxValuePrim is documented as the only one that sets the value range and loads the thumb bitmaps and paints. The other three constructors (Context; Context plus AttributeSet; Context, AttributeSet and defStyleAttr) only call super and set highlightColor. A view inflated from layout XML goes through those constructors and ends up without its drawing resources. I already have initResources, which presumably the range constructor calls to do that loading. I'll call it at the end of each of the three constructors, after highlightColor is set, in case it depends on that color.

I'll also narrow the range constructor's doc comment so it says only that it sets the value range. I still need to check that the range constructor doesn't reach initResources twice. It probably chains to this(context), which would now call it. A test should inflate the view from XML and confirm it draws without missing-resource failures.